The permission-result handler in the self-help group list activity matches a hard-coded request code rather than the code the permission request uses. A comment warns the two must stay equal by hand. Tie them together so the PDF download flow cannot silently break when one changes.

Right now the activity declares PERMISSION_CODE as 1, and onRequestPermissionsResult switches on requestCode with a literal case 1. When that case matches and the first grant result is PERMISSION_GRANTED, it creates the "POCRA_FFS/crops" directory on external storage and calls downloadFile(). The only thing keeping the request and the result in step is a doc comment telling maintainers to keep them equal. If someone changes PERMISSION_CODE, the request probably still goes out with the new value, but the handler never matches it, so the download never starts.

I will make the case label use PERMISSION_CODE itself and drop the comment, because the compiler then does what the comment asked. This works because the field is a final static int, so Java accepts it as a case constant. I would rather do this than keep the literal and a stronger warning. Behaviour for code 1 does not change. I still need to check that onPDFDownloadAction, and any other caller that requests this permission, passes PERMISSION_CODE and not its own literal. A useful test sends a result with PERMISSION_CODE and a granted result and checks that the download starts. A denied result or an empty grantResults array should not start it.